The user API is reached in several inconsistent ways across the view models. Different screens import an API holder from different packages, call it by different property names, and wrap calls in differently named helpers. The authorization screen still goes through an older client object and helper name. This should be unified so that every screen that checks a user, logs in, loads a profile or fetches user data uses one consistently named access point. Scattered entry points make the networking layer hard to change and easy to break.

Today AuthorizationViewModel imports network.ApiClient and reaches the user service through ApiClient.userApiService. Its requests go through callApi: checkUserExist, login, getUserProfile and, inside an async block, getUserData. Other screens already use apiCall or safeApiCall with some ApiProvider, but from api, network, users or com.cyvabex.client.api, and under userApiService, service or userApi. I am consolidating on userapi.ApiProvider exposing userApi, with the method and parameter names it defines: checkUserExist, login, logonName, language.

For this file, I switch the import to userapi.ApiProvider, replace each callApi with apiCall and each ApiClient.userApiService with ApiProvider.userApi. The arguments keep their order and values: the empty-string session fallback when no account is current, getAndroidId() for login, and sessionId and logonName for the profile and user-data calls. I keep the name apiCall because other screens extending BaseViewModel already use it. I still need to confirm that BaseViewModel provides apiCall with the same ApiResult semantics callApi had. The existing success checks on the results depend on that.

Behaviour should stay the same. A failed profile call still returns without posting a result. userId still stays empty when getUserData fails. The other view models need the same import and name changes, and the old holder objects probably go away once nothing refers to them. A test should mock ApiProvider.userApi and assert that each call receives the expected arguments, including the empty session id with no current account, and that success and failure still map to the same LiveData outcomes.